Every mini-game view hardcodes the same timing values: a 50 ms sleep per frame in the render loop and a 1000 ms delay before showing and dismissing the result dialog. Tuning the game speed or dialog timing means editing each view separately. One shared setting should control them all.

In BallGameView, the drawing thread locks the canvas, draws, and unlocks and posts it. It then calls Thread.sleep(50), which gives roughly 20 frames a second plus drawing time. When the game ends, it posts a Runnable to a handler after 1000 ms, and that Runnable posts the dialog dismissal after another 1000 ms. The other game views (Compass, Shake, Nation, Water, Cup) copy the same literals. CupGameView's comment says its frame counts depend on that 50 ms interval. I want one place to hold these numbers so the views cannot drift apart.

GameBitmaps is already shared by all of these views, so I'll put two constants there: GAMESLEEP for the per-frame sleep and MAIN_HANDLER_DELAY for both handler delays. A per-view field would leave the copies in place. The values must stay at 50 and 1000 so behaviour doesn't change, and especially so Cup's frame-count logic still holds. I'll replace the literals in each view in this same change. A test should pin the constants to those values.